The binder for the preparation-instructions screen still looks up its child views through our own view-finder helper. Every other binding in the app uses the standard AndroidX view-binding lookup, and we want this binder on that one too so the helper can be retired. The three nested instruction-step layouts should be bound through the drink layout binding's dedicated entry point for instruction steps, not its generic bind. The screen must bind exactly as before, and it must still fail with the id of the first required child that is missing.

Right now `PreparationInstructionsBinder` walks a fixed chain of lookups on the already-inflated root: container, gotItButton, preparation_instruction_one, preparation_instruction_three, preparation_instruction_two, then toolbar. Before each lookup it updates a local `id` so that a failure can report the child that was missing. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, and the three instruction children are passed to `DrinkLayoutBinding.bind`. Only when every child is found does it build `FragmentPreparationInstructionsBinding`, casting the root to `NestedScrollView`.

What I need is to move this binder onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock helper for this kind of lookup, so the project-specific `ViewFinder` stops being a dependency here. I could keep a thin wrapper around the old helper, but that keeps around the very code we want to remove. Switching the call sites directly is simpler and matches how a generated binder looks.

The tricky part is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the parent view first and the id second, and it is generic, so I pin the type parameter to `View` and keep the existing nullable casts to `ConstraintLayout?`, `MaterialButton?` and `MaterialToolbar?`. If I swap the arguments by mistake it won't compile, since one is a `View` and the other an `Int`, so that mistake gets caught. The lookup order has to stay one, three, two, and so do the `id` assignments, because the failure message depends on which id was set last. For the instruction steps I call `DrinkLayoutBinding.bindInstructionStep` rather than `bind`. That is probably the right entry point for a nested step layout, but I still need to confirm it exists on `DrinkLayoutBinding` with a matching signature. I am also widening `invoke` to return `Any?` and the function type to `(View) -> Any?`. I need to check the callers of this binder to see whether they expect a nullable result, and confirm the failure path at the end of the function still behaves the way they expect.

Other pieces move with this. `BelviTecBindingFunction` drops its `FunctionReferenceImpl` base and becomes a plain `(View) -> FragmentBelteVoResultBinding`. That binder is touched alongside this edit, so its base class goes. Once this binder and any others stop using `ViewFinder`, the helper can be deleted. I still need to search the project for other callers first.

A Robolectric test should inflate the preparation-instructions layout and confirm the binder returns a `FragmentPreparationInstructionsBinding` whose three instruction bindings line up with the one, three, two ids. A second case should remove one required child, for example the toolbar, and check that binding fails with that child's id.